The statistics tab of a basketball live match breaks when one team's player list holds an entry that lacks its "statsPlayer" data, or its "player" data. A single incomplete entry should not take the whole tab down. That entry should be left out and the other players should still show.

In ParseEstadisticasTask, parseJsonStatsPlayers walks the team's statsPlayers array and takes each entry's "player" and "statsPlayer" objects without checking them. Its own javadoc says that an entry missing either one makes the loop fail with a NullPointerException. The feed can probably send a player entry with only a name and jersey number, for example a roster player with no stats yet, and then nothing parses. I want to skip such entries in the loop by continuing when the entry itself, its "player" object or its "statsPlayer" object is null. I prefer this to building a player with empty numbers, because a row of blanks would be misleading. I also prefer it to dropping the whole team, because the other players are still valid. The javadoc has to be updated to say the entry is skipped.

For the test, I take the Unicaja–Valencia sample, append to the home team's statsPlayers an entry with only "player" (knownName Kalinoski) and "jerseyNumber", and serve it from the local content server. Then I open the live match and check that the Estadísticas tab still shows an existing player such as Perry.